On the add-record screen, the two two-way bound text values are called firstText and secondText. The names say nothing about what they hold: one is the amount, the other is the remark. Anyone reading the submit logic in AddMyRecordsActivity has to look up which is which. The local that holds the remark is called `data`, which makes it worse. I want the binding's variables, accessors and the code that reads them to be named for what they actually hold. Behaviour must stay exactly as it is.

Right now the binding for the add-record layout exposes two bindable strings, mFirstText and mSecondText. They come with abstract setters on the base class, setFirstText and setSecondText, and the matching getters. The implementation class writes the amount EditText (numberEditText) back into firstText through an InverseBindingListener, and writes the remark view (mboundView2) back into secondText. executeBindings reads both fields into locals and pushes them into the views with TextViewBindingAdapter.setText, gated by dirty masks 0xa and 0xc. In submitRecord, the activity reads mBinding.firstText for validation and the amount, and reads mBinding.secondText into a local named `data` for the remark. Nothing is broken. The problem is only that "first" and "second" carry no meaning, and the comments have to explain them every time.

I'm renaming them to amountText and remarkText throughout. That covers the fields, setters and getters on the abstract binding, the overrides in the Impl, and the locals in executeBindings. It also covers the comments in both inverse listeners and the flag-mapping comment, plus the class doc comment that currently spells out "firstText (amount) and secondText (remark)". In the activity, `data` becomes `remark`, so the call to BookRepository.addRecord reads naturally. The alternative is to keep the old names and lean on comments, but the comments are exactly what's carrying the meaning today, and the Kotlin call sites don't see them.

The binding variable in the layout XML has to be renamed to match, since the generated accessor names come from it. That XML still needs a look. The setVariable dispatch keys on numeric ids, 25 for the amount and 31 for the remark. After the rename, the ids in the generated BR class may shift, because BR assigns ids by name. So I need to check that the ids used in setVariable still line up with the regenerated BR.amountText and BR.remarkText, rather than assume 25 and 31 are still correct. I'll also grep the project for any other use of firstText, secondText, setFirstText or setSecondText, for example other activities or a layout that sets them from code.

Behaviour should be untouched. The dirty-flag bits stay the same: 0x2 for amount, 0x4 for remark, 0x8 for invalidateAll. The masks 0xa and 0xc stay the same too. The comment about setText skipping equal text, so the watcher's own writes don't move the cursor, still applies unchanged. Validation still rejects an empty amount, or one that toFloatOrNull can't parse such as a lone ".", with the same toast, and still returns true. A null remark still becomes an empty string. The activity still finishes only on success.

Edge cases to keep in mind: both setters are @Nullable and both getters can return null. The activity already handles that with `?:` defaults, and the rename shouldn't disturb it. If the XML variable name and the Java accessor name drift apart, the build fails. That is the main risk, and a clean build catches it.

For tests, the useful thing to pin down is the round trip. Typing into the amount field should make getAmountText return that text. Typing into the remark field should make getRemarkText return it. Calling setAmountText or setRemarkText should update the respective view. A submit test should confirm that an empty amount and a lone "." are both rejected, and that a valid amount and remark reach addRecord in the right argument positions.